The satellite result handler declares a local variable named `Done` with a capital letter and casts the result of `findViewById` to `TextView`, which is redundant. It should follow Java naming conventions and the lint cleanup applied elsewhere, so the code reads consistently. Behaviour must not change.

In SatelliteResultListener, the dialog's done control is looked up with `activity.dialogView.findViewById(R.id.Done)`, cast to TextView, and stored in a local named `Done`. Later it gets a CancelDialogListener. The capitalised name reads like a type, and the cast is unnecessary because `findViewById` is generic and infers the target type. The same redundant casts and unclear names are being cleaned up in the adapters and activities, so this file should match.

I'll rename the local to `doneButton` and drop the cast on that line. The one later use in `setOnClickListener` has to follow the rename. I'll leave the inline casts on the `setText` chains alone. Those results aren't assigned to a typed variable, so there is nothing to infer the type from and the cast is still needed. The local never leaves the method, so nothing outside it is affected. No test is needed beyond compiling and checking that the dialog still closes when done is tapped.